Several methods on the rental quantity adjustment persistence interface have parameters named only by type or position: value, flag, id, id2, dateValue, arrayList, hashMap. Someone reading the interface cannot tell which long is the customer and which is the distribution point, what the int means, or what the boolean switches. Rename these parameters to say what they mean, consistent across the overloads and with neighbouring persistence interfaces. Method signatures, types and behaviour must stay exactly as they are. Only the readability of the contract should improve.

The interface declares a family of getRentAmountPerPLPCustomer overloads, two getRentAmountPerPLPCustomerPerYearWeek variants, getRentAmountForProduct, getRQAtoInvoicePerCostCenter, createRentalQtyToClosePeriod and getRQAForMountDismountOrder. Some of their parameters are well named, such as customerID, productID, sizeDefinitionID and finishingMethodID. Others are bare placeholders. The int is just "value", the first boolean is "flag", the distribution point is "id" in one overload and "distributionPointID" in another, and the five-argument getRentAmountPerPLPCustomer takes id, id2, id3 and id4. That overload has the same leading shape as its siblings, yet its names say nothing. Callers have to open the implementation to learn what each argument means, and that is the problem I want to fix.

For each placeholder I pick a name that matches its role in the sibling overloads. The int that sits between the distribution point and the first boolean becomes origin. The first boolean becomes rentOnly. The long after the date becomes distributionPointID, or dpID in the year-week variants, where the longer overload already uses dpID. The four leading longs of the five-argument overload and of getRQAtoInvoicePerCostCenter become customerID, productID, sizeDefinitionID and finishingMethodID, the same order every sibling uses. The remaining arguments of getRQAtoInvoicePerCostCenter become dates, sdlID and minPerYearWeek. The int in createRentalQtyToClosePeriod is a quantity. The boolean in getRQAForMountDismountOrder picks mount versus dismount, so I call it mount. The dateValue parameters of getRentAmountForProduct and the five-argument getRentAmountPerPLPCustomer become date. Before I settle each meaning, I check how the implementing delegate uses the argument, so the name reflects actual use and not a guess from position.

I leave flag9, flag10, flag11 and flag12 alone. I can't yet pin down what they switch with enough confidence. A wrong descriptive name would mislead more than an honest placeholder, so I would rather keep them and revisit later. Renaming only what I'm sure of also keeps this pass low-risk.

I considered the broader move of introducing a parameter object or an enum for the boolean switches, since the code clearly invites it given the number of positional booleans. That changes signatures, though. It would ripple into every caller and implementation, and it deserves its own effort. A rename inside the interface is source- and binary-compatible. Parameter names are not part of the Java method signature, so implementations keep compiling even if their own parameter names differ, and no caller has to change.

The edge cases are mostly about consistency. The overloads of getRentAmountPerPLPCustomer should use identical names for identical positions, or the rename just trades one confusion for another. I also need to make sure no two parameters in one method end up with the same name, for example when an overload already has a distributionPointID further along. And any Javadoc that mentions a parameter by its old name must be updated with it. The same cleanup applies to the other persistence delegate interfaces that use these placeholders, such as the product list per distribution point, department, weighing category and product conversion delegates. They should use the same vocabulary so that customerID or distributionPointID means the same thing everywhere.

There is no behaviour to test here. What matters is that the project still compiles cleanly and that existing tests around rent amounts and invoicing still pass unchanged. If anything, a test should confirm that the implementing classes still satisfy the interface and that no overload became ambiguous. A reviewer should also read each new name against the implementation, to be sure that origin, rentOnly and mount describe what the code really does.